The lazy view helpers on Activity and View (lazyActivityView, bindView, lazyViewChild) infer their delegate type from findViewById, so their public type is loose. Callers should get a delegate that plainly yields the requested view type T, without changing how the lookup works.

Right now lazyActivityView, bindView and lazyViewChild each wrap findViewById<T>(id) in lazy and let the compiler infer the result. That inferred type comes from the platform lookup, so the public signature of each helper is not clearly Lazy<T>, and call sites see a looser type than they ask for. Giving each function an explicit return type would also fix this, but casting the lookup result to T inside the lambda keeps these one-liners as they are and makes the inferred delegate Lazy<T>. The lookup still runs on first access and is cached. Dialog.lazyDialogView and the bindRootView helpers stay as they are. This probably ties in with the interop cleanup in SharablePage, where properties become plain getter functions.

One edge case needs thought. When the id is missing, findViewById returns null. Because T is not reified, the cast is unchecked, and I expect the null to slip through at the cast and fail later at the use site rather than inside the helper. A test should check that each helper returns the right view for a valid id and resolves it only once. It should also record what happens when the id is absent.